The find services (AnimatedFindService and its siblings for memories colour, moments and places) run their work through a private set of task, callback and scope wrappers that duplicate what kotlinx.coroutines already provides. Other coroutine code cannot hand jobs or lambdas to these services without adapting them. I want the services to expose and hold standard coroutine jobs and plain Kotlin function types, and to launch on a standard scope. Behaviour must not change: onDestroy still cancels and clears every task, the search callback still runs directly when work cannot be submitted, and onStartCommand still returns promptly.

Today AnimatedFindService keeps three fields typed with in-house classes: launchedTask as a LaunchedTask, and parentTask and searchTask as CompletableTask. searchMedia takes an app Callback and submits a SearchRunnable tagged 16 to the executor. onStartCommand launches LoadAlbumCoroutine on BackgroundScope.INSTANCE through BuildersKt.launch, then loops on launched.tryStart(launched.getState()) until the result is 0 or 1. onDestroy reads each field through CancellableTask or CompletableTask, calls cancel(null) and nulls it. The same pattern appears in MemoriesColorFindService (tag 17), MomentFindService (tag 18) and PlaceFindService. The wrappers appear to mirror Job, CompletableJob, Function0 and GlobalScope, and keeping both sets forces adapters wherever the two meet.

I plan to retype the fields as kotlinx.coroutines.Job and CompletableJob, take Function0 for the callback, launch on GlobalScope.INSTANCE, and submit app.coroutine2.TaskRunnable with the same integer tags. I keep the integer, whose meaning is unclear; it probably selects which service routine the runnable calls. I prefer swapping in the standard types over adding a bridge layer, because a bridge would keep the duplication I want gone. Job already has cancel, so the onDestroy bodies keep their shape and only the local variable types change. The cancel order and field clearing stay exactly as they are, including MomentFindService shutting down its executor between parent and search.

The start loop needs care. Job has no tryStart or getState equivalent, so I map launched.start() to 1 when it returns true and to 0 otherwise. With CoroutineStart.DEFAULT, launch has already started the coroutine, so start() should return false and the result is 0. Both outcomes satisfy the exit condition, so the loop now always ends after one pass and cannot spin. I keep the loop form so the existing START_STICKY comment and the rest of the method stay as they are.

Other code has to follow. Every caller of searchMedia, searchImages and searchPlaces has to pass a Function0 instead of a Callback. Whatever assigns parentTask and searchTask has to build a CompletableJob. LoadAlbumCoroutine and the other init coroutines, which receive the service, still need a look to confirm they use the fields through the new types. TaskRunnable has to accept a Function0 and each service type for tags 16 to 18. PlaceFindService keeps ContextSearchRunnable, so only its types and scope change. Once nothing references the old wrapper classes, they can probably go.

A test should cover the following. onStartCommand returns without hanging and leaves launchedTask set to a Job. After onDestroy, every previously set job is cancelled and every field is null. A later searchMedia call then runs the Function0 immediately, because searchTask is null. When searchTask is set but the executor is shut down, or rejects the submission, the callback still runs.